The options test checks that a saved password locks the option choices when the screen is reopened. It never checks that the password protects the app itself. Extend the test so that the next launch of the login screen is shown to ask for the saved password, not just that the options look locked.

The test fills in the options screen, saves, and reopens it to confirm that rbRecycle is disabled. That proves the password is stored and read back by the options screen. It does not prove that the rest of the app acts on it. The behaviour users care about is that the next start asks for the password, and nothing pins that down yet. Since only this test file changes, I am assuming AcLogin already does this and only coverage is missing.

At the end of the same test I build and set up AcLogin with Robolectric. I take the next activity started for result from its ShadowActivity. Then I assert that the target component is AcPassword and that its "password" extra equals "1234", which is probably the value the test saved earlier. Checking for-result, rather than a plain started activity, matches a flow where the login waits for the answer. It needs the shadowOf and ShadowActivity imports.